The toast helper is called everywhere through an unclear one-letter method, `ToastUtils.j`, so call sites don't say what they do. Every call site, starting with the intro editing screen, should use a descriptively named `ToastUtils.show` with unchanged behaviour, so the code reads plainly.

In this activity `ToastUtils.j` is called three times. One call toasts the server message "M" when the intro save returns s == 1. One toasts the failure message in onFailure. The third toasts the max-length tip when the typed length equals 200. The name `j` says nothing about what it does. I want `show` as the helper's entry point. I'm not adding a local extension or wrapper in each activity, because one name at the helper is clearer and stays consistent. The same rename has to go through every caller in the project: nickname, main, car, garbage search, map controllers, upload callbacks and so on. A leftover `j` call would break the build if the old name goes away.

The arguments stay exactly as they are, including the nullable `msg` in onFailure, so `show` must accept a nullable string the way `j` did. I'll need to confirm that on the helper. The length == 200 check, the "$length/200" counter and the result intent are untouched. A test should pin down that each path still shows the same text once.